PickerDialogFragment extends a class referenced as androidx.fragment.app.b and looks that same name up by reflection. Nothing in the code explains what that name means. The fragment should extend the standard DialogFragment and reflect on it by its real name, so the code is readable and resolves correctly.

The picker fragment currently extends androidx.fragment.app.b. It also calls Class.forName("androidx.fragment.app.b") and sets the private mDismissed field to false through reflection. The comment beside that code says it also marks the fragment as shown by itself, and that a missing field only prints an error before the add still happens. The short name says nothing about what it is. The reflection string also has to match whatever class the fragment actually extends. The related base fragments are moving from BaseViewModel.a.* to ParameterField.CLASS, BUNDLE and CANONICAL_NAME, and from viewModel.g to arguments. This class should use real names in the same way.

I will change both the extends clause and the Class.forName string to androidx.fragment.app.DialogFragment and keep the two in step. If they differed, the call to field.set could fail, or the field lookup could miss. I still need to check that the DialogFragment in use really declares mDismissed and the shown-by-self field. If it does not, the failure is silent, because it is only printed. A test should show the picker in a fragment manager and confirm that the reflection throws nothing and that the dialog can be dismissed.